Several Robolectric job test classes each carry their own private copies of the same small helpers: finding the resumed fragment of a type, measuring and laying out a RecyclerView before reading its rows, getting the latest alert dialog and its message, letting the main looper's clock advance, and waiting on a condition while it does. The copies drift apart and every new test class pastes them again. Move these helpers into the shared test base so every job test uses one version. Test behaviour and assertions should stay exactly as they are.

Right now NonConformityJobsTest defines its own private helpers. `fragment(Class)` walks `main.getSupportFragmentManager().getFragments()` and returns the first instance of the type that is resumed. `rows(int)` finds a RecyclerView on `main`, measures it at an exact width of 1080 and at most 4000 high, and lays it out so that `getChildCount()` reflects the bound rows. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. `frames()` idles the main looper for 100 ms, and `await` wraps `waitFor` so that each check first runs `frames()`. IndicatorJobsTest has the same fragment and rows helpers, and probably the same await plumbing, since it imports `Fragment`, `RecyclerView` and `BooleanSupplier` for them. That is the duplication I want gone.

The cause is simply that AppTestBase only offers `waitFor`, `idle` and the login helpers. Each test class then grew what it needed on its own. I'll put the helpers into AppTestBase as protected static methods. Static means they can't reach a `main` field, so `fragment` and `rows` take the activity as their first argument: `fragment(FragmentActivity, Class)` and `rows(activity, id)`. I could have given the base a protected `main` field instead. But the test classes hold their own `main`, some tests reassign it after another login, and StartJobsTest works with activities passed around as arguments. Passing the activity explicitly keeps the helpers usable anywhere, so every call site here changes from `rows(R.id.x)` to `rows(main, R.id.x)`, and likewise for `fragment`. While I'm in AppTestBase I'll also pull the login typing into an `enter` method, because another test needs to type credentials without going through `loginToMain`.

For the dialog message, the local `message()` here keeps its null-or-not-showing guard, because the tests compare against null implicitly by string equality. Only the text extraction moves into a shared `message(AlertDialog)` in the base. That shared helper should probably keep the `String.valueOf(shadowOf(d).getMessage())` behaviour, so a null message still reads as "null" rather than throwing. `dialogAfter` stays local because only this class uses the before/after comparison.

The edge cases come down to matching the old behaviour exactly. `fragment` must still require `isResumed()`. Otherwise the checks that expect `NonConformityFragment` or `DetailAccordanceFragment` to be gone would wrongly see a fragment that is paused on the back stack. `rows` must still force measure and layout, or `getChildCount()` returns 0 in Robolectric and the `await` loops time out. `frames` must keep the 100 ms step, because some errors are posted with a delay and `await` depends on the clock moving. The test also still reads `ShadowAlertDialog`, so I need to check that it keeps the imports it actually uses once the helpers are gone.

Besides this file, IndicatorJobsTest drops its copies and passes `main` along. StartJobsTest has a `body(main)` helper; it will call the base `bodyFragment(main)` instead, which needs a look to confirm it returns the same fragment hosted in the body container. Unused imports go from all three: `Looper`, `View`, `Fragment`, `RecyclerView`, `Duration` and `BooleanSupplier` here. Any other test class with private helpers of the same name and a different signature has to be checked too. Otherwise it will quietly overload rather than use the shared helper.

There is no production behaviour to pin down here. The existing job tests are the check. The resolve, reject, notification-summary, status-count and rejection-reason tests should all pass unchanged with the same row counts, the same dialog messages such as "La no conformidad se marcó como resuelta." and the same `pending()` values. If any of them time out in `await`, the shared `rows` or `frames` has drifted from the old copies.